RMON IPC clients have no way to start a Bluetooth device discovery, and the stop request is described as stopping the whole Bluetooth controller. Clients need to start a discovery and get an immediate reply, then stop that discovery without shutting down the controller.

Today the stop request handler's documentation says it stops the Bluetooth controller, and that success goes out as soon as stop() returns, without waiting for the controller to actually stop. I'm adding a discovery request handler. It calls startDiscovery() on the BluetoothController and replies with success right away. Found devices and the start and end of discovery arrive later as notifications. The natural partner for that is a stop that cancels the discovery. Stopping the whole controller would probably also disrupt accessory connections that have nothing to do with the scan. So the stop handler should call cancelDiscovery(), and its comments have to say that. The reply stays immediate and still doesn't wait for discovery to end.

The handler body, where the new handler is registered in the request dispatch, and the controller's cancelDiscovery() still need a look. One edge case is a stop request when no discovery is running. It should still reply with success. Tests should pin three things. The discovery request calls startDiscovery() and sends a success response. The stop request calls cancelDiscovery(), not a controller-wide stop, and sends success without waiting. A stop with no discovery active still succeeds.